The ad bridge activity that Unity calls into is hard to read. The two load-state flags are called `rewarded` and `intered`, which sound like "the user was rewarded" rather than "an ad is loaded and ready". The memory helpers look up the activity manager by a bare string. A few places carry leftovers: a redundant empty-string check, a throwaway local before a return, a varargs array built by hand, and a parameter named like a field. I want this cleaned up so it is easier to maintain, with no change in behaviour or in the messages sent to Unity.

The activity keeps two booleans that cache whether a rewarded video and an interstitial are loaded. They are set only in the `onAdLoadChange` callbacks, which are registered after init succeeds. `rewardReady`, `showReward`, `interReady` and `showInter` read them to decide between the ready and unready messages and to fail fast before the main-thread hop. The names `rewarded` and `intered` hide that role. `rewarded` in particular reads like a reward grant. I will rename them to `rewardLoaded` and `interLoaded` so each name says what the flag caches.

These are private fields, so the rename stays inside this class. That is what makes it cheap. I have to update every read and write: both load callbacks, both ready methods and both show methods. I also have to update the comments that name the flags. Those are the one about staying false after an init error, the one about `runOnUiThread` re-checking, and the "keyed on" note in `showInter`. If I leave a stale flag name in a comment, it becomes misleading. The message strings sent to Unity, such as "onRewardedVideoAdLoaded", "rewardReady" and "onInterError", must stay exactly as they are, because the C# side matches on them.

The rest is small tidying. In the event path, `eventName.isEmpty() || eventName.length() <= 0` checks the same thing twice, so `isEmpty()` alone keeps the same result. In `postEventFinal` the parameter `mContext` uses field-style naming on a static method's argument, so I will call it `context`. `getCurDate` can return the formatted string directly instead of going through `date1`. The three memory helpers pass the literal "activity" to `getSystemService`. `Context.ACTIVITY_SERVICE` is that same string, so switching to the constant only documents intent. It also makes the comment explaining the literal unnecessary, so that comment goes.

In `getResolution`, the hand-built `new Object[]{Integer.valueOf(...)}` does by hand what varargs and autoboxing already do. I will pass `heightPixels` and `widthPixels` directly and drop the `widthPixels` local. The argument order is the part to be careful with: height first, then width, so a 1080×2400 portrait screen still gives "2400*1080". I keep the comment saying so, because the order is easy to "fix" by mistake.

The edge cases are mostly about not changing anything. A failed load still sets the flag to false and sends the failed message, and `showReward` still fails on the caller's thread before re-entering through the UI thread. I will not touch the `Log.d` lines, including the non-ASCII text in the `postEventFinal` log. I will not go beyond the current bounds either: `getUsedMemory` still reads `availMem` as before, and any other oddities there are out of scope.

This class probably has no unit tests, and the work is a refactor. A useful check is an instrumented or Robolectric test for two things. The first is that a simulated `onAdLoadChange(false)` makes `showReward` send "onRewardError" and post "bfm_rewardAd_show_fail" without calling the manager. The second is that `getResolution` returns height before width. I also need to check that nothing outside the class used the old field names, for example through reflection, though as private fields that is unlikely.